The Robolectric tracker tests (A1C, blood pressure, body temperature, blood oxygen and others) each repeat the same long sequences. These include opening a tracker from the home screen, adding an entry through the add screen, typing into fields, driving the date and time pickers, confirming a multi-row delete, applying a filter, and checking the chart share intent. Several also borrow static helpers from BloodSugarTrackerTest. The copies are drifting apart and are tiring to read. I want the shared steps to live in one common place, so each test reads as the user flow it checks and behaves exactly as it does today.

Right now every tracker test rebuilds the same scaffolding by hand. In the A1C test, openHistory builds MainActivity with Robolectric, clicks llBloodA1C, waits for A1CHistoryActivity via startNext and idles. addEntry clicks floatAdd, grabs A1CAddEditActivity, fills it, clicks cardSave and calls returnResult with the add screen's own intent. enter sets the EditText directly. It also opens the DatePickerDialog and TimePickerDialog through ShadowDialog.getLatestDialog, updates them and presses the positive button. The blood pressure, body temperature and blood oxygen tests carry near-identical copies, differing in view ids, activity classes and the form fields they fill. Some also define their own text helpers; the body temperature test has overloads taking a View and an Activity. Helpers such as applyFilter, openFilter, rowText, daysAgo and clickRowWithText are statically imported from BloodSugarTrackerTest, which couples those test classes to one sibling test.

The cause is simply that AppTestCase only offers low-level primitives: click, startNext, idle, returnResult, longPressRow and tapRow. The flows that actually repeat across trackers have no home. So I will move the flows into AppTestCase, the base class these tests already extend, rather than into BloodSugarTrackerTest. Keeping them in a test class is what produced the cross-imports in the first place. The helpers need generic signatures so one helper serves all trackers. openFromHome takes a home tile id and an activity class. addThrough takes the history activity, the add-screen class and a callback that fills the form, so blood pressure can still click linearLeftHand inside it. pickDateAndTime takes a nullable day, a nullable hour and a minute, and skips each picker when its argument is null, exactly as the inline code does. type replaces the EditText casts. save does the click on cardSave and returnResult; the old A1C add test also asserted add.isFinishing() before returning the result, and I want that assertion kept inside save so no coverage is lost. openFromMenu wraps clickMenuItem plus startNext.

The bigger multi-step checks get helpers as well. deleteRows long-presses the first row and taps the others. It then clicks action_delete, reads tvQuestion from the confirm dialog, clicks cardDelete and idles. It returns the question text so each test still asserts its own wording, such as "Are you sure, you want to delete this A1C Record?". assertSharesChart clicks cardShare and verifies ACTION_SEND, the image/png type and a non-null EXTRA_STREAM. chooseFromList opens a card and clicks the matching row in the dialog's recyclerView. applyFilter takes the activity directly and opens the filter itself. rowVisibility collects one view's visibility across laid-out rows, so three near-identical assertions become one list comparison.

One edge case is date handling. The A1C filter test builds the first of last month by hand and computes the expected chip label with Constant.LastMonth and SelectedDateFormate. lastMonth(1) and lastMonthLabel should reproduce exactly that. Because Constant.LastMonth mutates the static FromMillisecond and ToMillisecond, the label helper must compute them the same way at assertion time. Another edge case is the filled order in enter. For A1C the spinner selection must still come before typing the value, since the unit label depends on it. Only the part after the spinner moves to helpers.

All the tracker test classes need the same treatment. BloodSugarTrackerTest's helpers probably have to move or delegate to AppTestCase so that nothing statically imports them any more. Unused imports such as ShadowDialog, DatePickerDialog, EditText, Intent and MainActivity go away in each file. The duplicate text helpers are dropped in favour of a shared one.

This is a test-only refactor, so the proof is that every existing test still passes with unchanged assertions. That includes the chart values, row counts, filter card visibility, the tvFilterName label and the finishing checks on the info screen. Any test that starts failing points to a helper that changed behaviour rather than to the app.